The start-conversation screen for workspaces has no availability banner. In the rest of the app, the banner lets agents see and toggle their availability and leave wrap-up time. Here, agents have to go elsewhere to do those things. Today the screen only shows the connectivity warning pinned to the top.

The banner should appear at the top of this screen. It should load its status when the screen opens. While it shows, it should tint the status bar to match, and on dismissal it should restore the default status bar colour. The connectivity warning should still show, below the banner, without the two overlapping.

Right now the content of StartWorkspaceConversationScreen is a full-size Box. When networkIssue is non-null, a PlainText tagged "connectivity-banner" is aligned to TopCenter with 16dp padding, and clicking it runs ContentConnectivityBannerAction. The FilledButton sits in the same Box. Nothing on this screen knows about BannerViewModel. The banner callback classes already exist in this package: BannersFetchStatusAction, BannersToggleAvailabilityAction, BannersExitWrapUpTimeAction, BannersStatusBarThemeAction and BannersStatusBarColorAction. They are private, though, so the screen cannot use them. Two of them also still depend on a FeedbackTheme.color() call and a getColorCompat/ColorRes helper, and this module probably doesn't get those from where they are imported.

So first I widen those classes from private to internal so the screen can instantiate them. In the two status-bar actions I switch to dependencies the module really has. The theme action will alias FeedbackBannerTheme as FeedbackTheme, read theme.background, and use Compose's toArgb. The colour action will use ContextCompat.getColor with R.color.default_status_bar. Both keep their null-tolerant activity?.window? access, so a context that isn't an Activity just skips the status-bar update.

On the screen, I get BannerViewModel through getViewModel() and collect bannerStateFlow with collectAsStateWithLifecycle. I launch the fetch in a LaunchedEffect keyed on bannerViewModel, mirroring how ContentLaunchAction runs for the main view model. I also read LocalContext.current so the status-bar callbacks can cast it to Activity.

For layout, I could align the banner and the connectivity text separately at TopCenter inside the Box, but then they would overlap. I'll wrap both in a Column that fills the width and is aligned TopCenter: banner first, connectivity text after. The text drops its own align modifier since the Column handles placement, and keeps its test tag, padding and click action. The callbacks are wrapped in remember keyed on the view model or context, as the existing actions are. That gives stable lambda instances, so AvailabilityBanner doesn't recompose just because a new lambda was created. The exit-wrap-up action always passes Section.DIALER_SCREEN, which I believe is right for this entry point, but I should check that analytics expects it here too. I also need to confirm that AvailabilityBanner's parameter types match: a FeedbackBannerTheme for onBannerDisplayed and an Int tag for exitWrapUpTime.

Tests should check three things. The banner renders at the top of the screen when bannerState says it should. The "connectivity-banner" node still appears and stays clickable when a network issue exists, placed below the banner and not overlapping it. The fetch runs once when the screen opens. Unit tests on the action classes can check that toggling calls toggleAvailability, that exiting wrap-up forwards the tag with DIALER_SCREEN, and that a null activity leaves the status bar alone without throwing.